The main screen's Quran tab still builds the old Quran tab fragment from the app's widgets package. It should show the Quran chapter list from the Quran module instead, in line with the prayer-time and Qibla tabs, which move to their module fragments at the same time.

QuranFragmentFactory is the Function0 that MainActivity hands to LazyKt.lazy for its Quran tab. Its invoke() returns a new QuranTabFragment, and its Lambda and Function0 type parameters are tied to that class. MainActivity is switching its lazy fields and getters to the new fragment types. The prayer-time and Qibla factories get the same treatment, so this factory has to produce ChapterFragment or the quranFragmentLazy field won't type-check.

The smallest fix is to keep the factory and its INSTANCE singleton and change only the type arguments, the return type and the constructor call. That way the lazy, build-once-per-activity behaviour stays as it is. Replacing the class with an inline lambda would also work, but the other factories keep this form, so I'll stay consistent. I still need to check that ChapterFragment has a public no-arg constructor and works as a tab fragment. I also need to check whether anything else still refers to QuranTabFragment. A test should confirm that the Quran tab shows a ChapterFragment and that repeated reads return the same instance.